The ranking list's user map thumbnails are still loaded through the old in-house ImageLoader, while the rest of the app is moving image loading to Picasso. This adapter should use the same image library so thumbnails keep showing as 80×80 center-cropped images.

Right now the ranking adapter builds a map URL for each user from their userId, plus a cache-busting query parameter that changes every ten minutes. It then passes that URL to ImageLoader.ImageLoader.get().load(), sets resize(80, 80) and centerCrop = true on the request's options object, and loads the result into userMapImage. The other screens are being switched to Picasso, and they set the same kind of options through RequestCreator method calls. Leaving this one adapter on the old loader would keep that library in use for a single call site.

The fix is to call Picasso.get().load(mapUrl), then resize(80, 80) and centerCrop() on the RequestCreator, then into(userMapImage). Unlike the file-based callers, which use fit(), I keep the explicit resize here because Picasso's centerCrop needs a target size. The URL logic stays as it is. I need to add the Picasso and RequestCreator imports, and check whether any old ImageLoader import in this file is now unused. A manual check should confirm the thumbnails still render at 80×80, cropped, and refresh when the ten-minute query value changes.